Activities that extend the shared base activity call differently named helpers for the same jobs: showMessage here, setTitleBar, initTopBar or setRightText elsewhere. The feedback and title-bar helpers should each go by one consistent name across every screen, so screens read alike and stay easy to maintain.

In LoginActivity's login callback, three spots call the base activity's showMessage: when resultInfo is an empty array, when the first result object does not lead to starting the next activity, and in onFailure, where the text is "处理异常" plus the failure string or nothing if it is null. Each call just puts a short message on screen. Other activities reach the same base helpers under other names, such as setTitleBar with setTitleSideText, initTopBar with initTopBarRight, or setRightText. I am settling on one name per helper, and for the message helper that name is showToast.

In this file I only rename the three calls. The arguments and the order with loadingDialog.dismiss() stay exactly as they are. The base class has to declare showToast, and showMessage has to be gone from every caller, including subclasses of CheckPermissionsActivity such as PunchCardActivity. That still needs a check before I drop the old name. A build that compiles cleanly is the main test, and the failure paths should still show the same text.